The spot list item binding no longer matches the spot model it reads from. It still calls accessors such as isWaitlistCountVisible, getSecondaryInfo, getTitle, isActionEnabled and the various "hidden" flags, but the model now exposes its state under other names. Some of the old flags have no direct counterpart and must be derived from the model's data. The binding needs to read the current model so that the list item compiles again and each view keeps its old meaning: the same text, visibility and enabled state for the same spot, including when the spot is null.

The binding's executeBindings path reads about twenty values from the spot. Each read sits behind its own dirty-bit mask, such as 0x4200001L for the waitlist count visibility or 0x4000011L for the title. Bit 0 (spot replaced) and the full-rebind bit are folded into every mask. A null spot gives false, null or 0. Some flags are stored "hidden" and negated when used, so a null spot leaves those views visible. All of that is sound. The problem is only the names: the binding calls model methods that the spot type no longer exposes, so the file does not build.

Most reads map one to one. isWaitlistCountVisible becomes getShouldShowWaitlistCount, and isSpotsRemainingVisible becomes getShouldShowSpotsRemaining. isSubtitleVisible becomes getHasHint and getSubtitle becomes getHint. getTitle becomes getLabel, getSecondaryInfo becomes getDetailText, getMessage becomes getStatusMessage and getInfo becomes getStatusText. isActionEnabled becomes isBookingOpen, isActionIconVisible becomes isJoinable, isNoticeVisible becomes isBookedNotEnrolled and isButtonHidden becomes isDisabled. getButtonText and getStatus keep their names, and the status is still read without being stored.

The harder part is the flags with no direct counterpart. I plan to derive them inside the existing ternaries. The secondary info is hidden when getDetailText() is empty, and the description is hidden when getDescription() is empty. The info row is visible when getStatusText() is not empty. The visibility button's "hidden" value becomes !isSelected(), so after the outer negation the button shows exactly when the spot is selected. I could instead add the old boolean accessors back to the model. Other bindings are moving to the model's own names in the same way, though, and keeping two names for one fact in the model is what let them drift apart. Deriving in place keeps the model as the single source.

The edge cases are in the derived expressions. Calling isEmpty() on getDetailText(), getDescription() and getStatusText() assumes those never return null. If the model can return null for any of them, binding throws instead of hiding the view. I still need to check the model's declarations. If they are nullable, the check has to handle null as empty. The null-spot behaviour must not move. Every spot access stays guarded by spot != null. The "hidden" expressions still wrap the spot check in a negation with false as the fallback, so a null spot still gives a visible secondary info, description, button and visibility button. A clear dirty bit still gives false. The masks themselves stay exactly as they are.

Beyond this file, the other generated bindings that read renamed model members need the same kind of update. I need to check that the new accessors return the same types the binding stores: boolean for the visibility flags, and text for the labels. Any layout expressions that referenced the old property names probably need a look too.

A test should bind a non-null spot and check each view against the model value it now reads. It should pin down the derived cases in both directions: empty versus non-empty detail text, description and status text, and selected versus not selected for the visibility button. It should also bind a null spot and confirm that the negated views stay visible while the rest fall back to false or null. Finally it should raise a single field's dirty bit and confirm that only that view's value is read again.